The generated-style data binding classes (this warning list binding and its siblings such as the title, web, retry dialog and drawer bindings) refer to a constructor parameter type, a tag id and methods with unclear names (b.l.d_2, b.l.g.a_2.dataBinding, a(), c(), d(), ViewDataBinding.a). These names do not match the androidx data binding API the classes extend. They should line up with the library's real types and method names, so the bindings build against it, override the right hooks, and can be read and maintained like normal data binding code.

Right now WarningListBinding's constructor takes a b.l.d_2 component and builds its view array through ViewDataBinding.a with a count of 6 and idIndexMap. It tags the root with b.l.g.a_2.dataBinding and then calls markDirty, which sets dirtyFlags to 1L and calls d(). Its a() clears dirtyFlags under the lock, and c() reports whether any flags are still set. Read against ViewDataBinding, these are plainly meant to be the component type, mapBindings, the library's dataBinding tag id, executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the unclear names, the @Override methods do not map onto the superclass's abstract hooks. markDirty is especially a problem: the library probably expects an invalidateAll override, and a differently named method will not satisfy it.

I'll rename these directly rather than keep the old names as thin wrappers around the real ones. Wrappers would leave dead aliases and would still not count as overrides. I'll import DataBindingComponent and use androidx.databinding.library.R.id.dataBinding for the tag. The behaviour must not change. dirtyFlags still starts at -1L and invalidateAll still sets exactly 1L. executeBindings still zeroes it inside synchronized, and the slot count 6 and the bindings indices passed to super stay as they are. The class comment and the lock comment mention markDirty, a() and c(), so they need to name the new methods too.

The same edit has to go into TitleBinding2, WebBinding, RetryDialogBinding, DrawerMainBinding and the other bindings. Otherwise the project is left half on the old names. The base classes such as ListScreenBase probably declare their constructors with the old component type, so their signatures still need a look. Any callers that invoke markDirty, a() or c() by name also need checking.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. The root view's dataBinding tag returns this binding instance.